The grip request classes, this grip-list-by-uid request among them, compile against a set of in-app networking types: network.NetworkResponse, network.ResponseParser, and app.ui.adapter.VolleyCallbacks with its nested listener types. The app should run these requests on the stock Volley library instead. The request, its callbacks and its parsed result should all use Volley's own types, so the grip requests plug into the same request machinery as the rest of the networking code. Behaviour should not change. The request still posts to the same endpoint with the user id, and the reply still becomes a GetGripListResponse.

GetGripListRequest extends BaseRequest and posts to ApiConfig.apiBaseUrl plus "/fitness/grip/getgriplist", sending uid as its decimal text. Its constructor takes a ResponseListener and an ErrorListener nested in app.ui.adapter.VolleyCallbacks. parseNetworkResponse takes a network.NetworkResponse and returns a VolleyCallbacks result. It reads the body using the charset from ResponseParser.parseCharset, has Gson turn it into a GetGripListResponse, and wraps that with VolleyCallbacks.success together with ResponseParser.parseCacheHeaders. These in-app types are shaped like Volley's but are separate from it, so the request cannot sit in a stock Volley queue.

The cleanest move is a straight type swap. The signatures become com.android.volley.NetworkResponse, Response, Response.Listener and Response.ErrorListener, and HttpHeaderParser supplies the charset and cache headers. I could add an adapter layer that bridges the old callbacks to Volley, but that keeps two parallel APIs alive for no gain. The method bodies keep their shape. I leave the error handling alone: an UnsupportedEncodingException still gives a null result, and JSON errors are still not caught here. That is outside this change.

The same swap has to happen in the sibling grip requests (last user, delete, set last user, user list), and probably in others. BaseRequest and BaseWithTokenRequest need a look, since they must now accept Volley's Listener and ErrorListener and override Volley's parseNetworkResponse. Callers that build anonymous ResponseListener instances will also need updating. A test should feed a NetworkResponse with a JSON body and a charset header, then check that the parsed GetGripListResponse matches the body and that the cache entry is filled. It should also check that the uid parameter is sent as its decimal string.